Full-screen handling is scattered, and callers such as the new browser controller, the video player and the novel reader have no shared way to ask for it. Right now nothing lets a caller enter or leave the browser's full-screen mode, drop out of a player's immersive mode, or return the window to the user's own setting after the reader closes. The wanted result is that the browser, player and reader all behave the same way, with no leftover status-bar state.

Today this utility class manages the small floating view through `showSmallView`, `removeSmallView` and `isSmallViewVisible`. It has nothing that toggles `FLAG_FULLSCREEN` on the window together with that view, and it does not track immersive state. Callers probably handle the flag themselves or not at all, so the status bar and the exit button can end up out of step. I am adding a pair, `applyFullScreen` and `clearFullScreen`, that always sets or clears the window flag and the floating button together and ignores a null activity. Around that pair I am adding thin names for the different callers: `enterFullScreen` and `exitFullScreen` for the browser, and `enableFullscreen` and `restoreFullscreen` for the reader. The reader ones take a `Context` and do nothing unless it is an `Activity`. `restoreFullscreen` reads `BrowserApplication.isUpdated` to decide whether full screen goes back on, so it probably stands for the user's full-screen preference; I should confirm that. `exitImmersive` resets a static `immersive` field, sets the decor's system UI back to visible, and then clears full screen.

One gap to note: nothing here sets `immersive` to true. Whoever hides the bars, probably the player, has to do that, so I need to find where that happens. `isHomePageOpen` just exposes `BrowserApplication.isHomePage`. A test should check that applying then clearing leaves the flag unset and the small view hidden. It should also check that a non-Activity context is ignored, and that `restoreFullscreen` follows `isUpdated`.